Our Robolectric tests set up login and settings state through several per-issue helper classes: Issue5Support, Issue3bSupport, a settings loader on AdvertScreenTest, and a private POST helper inside AdvertiseFormTest. Each does roughly the same job a little differently, and the helpers are named after old issues rather than what they do. The goal is one shared way for every test to load the home settings for a city, set the logged-in user, create a fresh user, and post to the stub server. That makes tests easier to read and to write.

In the account screen tests, login currently goes through Issue5Support.login, passing "1", an empty string, or a fresh id from Issue5Support.newUser(). Other tests reach the same state by other routes. MyAdsTest uses Issue3bSupport.startWithCity(...).setUserId(...), PinchZoomTest calls AdvertScreenTest.loadSettings(), and AdvertiseFormTest registers a user with its own HttpURLConnection POST and then writes AppPrefs directly. I'm moving all of this into TestSupport, which already owns startServer, PORT, row and waitFor. It will hold loadSettings(city), which returns the prefs object so setUserId can be chained, along with newUser(), post(...), ids and listed. I'm not keeping login() as a wrapper. Making each caller write loadSettings("1").setUserId(...) shows plainly that settings are loaded for city "1" as well, which login() probably hid.

For AccountScreensTest, each login call becomes that chain with the same user value as before. The empty-string user in the settings test and the fresh user for the empty payment history both need to behave as they did. PlansTest, CatArchiveTest, FilterTest and MyAdsTest switch to the same helpers. AdvertiseFormTest drops its private post and its direct AppPrefs setup along with the imports that only they used. Whether the old support classes can then be deleted still needs a check for any remaining callers. The existing assertions are the test here: the same lists, texts and empty views should come out unchanged.